Domain query data sets need to arrange their fields into nested field groups. Today a semantic layer field cannot take part in that element tree. It cannot be placed inside a group, and it cannot name the data set it belongs to. Fields must work as data set elements so that groups of fields and subgroups can be built, walked and saved alongside the data set's own fields.

SemanticLayerField today extends ColumnInfo and implements only FieldResource. Field groups hold their children as plain objects, and the data set's addElement and the group's addElement take DataSetElement. Because of that, a field cannot go through the element API or report a parent. I will have SemanticLayerField also implement DataSetElement. I will not make it extend BaseDataSetElement, because it already extends ColumnInfo. Its parent is simply its data set, returned by getParentElement when getDataSet() is a DataSetElement, and null otherwise. This way no separate parent field is stored, so it cannot drift out of sync. A field holds nothing, so getElement returns null for any id.

getParentElement gets @EasyXML.MapToNone. The parent link is derived from the data set, so writing it out would repeat the data set inside each field. Other DataSetElement methods may need stubs too, and that interface still needs a check. Tests should confirm three things. The parent is the owning data set. The parent is null when the data set is not an element. getElement returns null. A serialization round trip should also show no parent attribute.